Several navigation handlers in HotelController hold the loaded scene in local variables whose names describe a different screen. The reservation and "my reservations" screens are held in a variable called inscrireScene, and the home screen in one called connectScene. These are copy-paste leftovers that mislead anyone reading the code. Each variable should be named after the screen it holds, with no change in behaviour.

Three handlers in HotelController follow the same pattern. Each builds an FXMLLoader for a view, wraps the loaded root in a Scene, gets the current Stage from the event source's window, sets a title, and shows the scene. The one loading /view/reservation.fxml and the one loading /view/mesReservations.fxml both call the scene inscrireScene, a name that points to a registration screen. The one loading /view/hotel.fxml calls it connectScene, a name that points to a login screen. That is also the scene stored in Navigation.history under "home" and titled "ACCUEIL". The names were probably copied from other handlers and never updated.

I'm renaming them to reserverScene, reservationsScene and accueilScene, to match the view and the window title in each case. The names are local to their try blocks, so renaming only inside each block is enough and touches nothing outside. In the home handler the variable appears three times: at creation, in the Navigation.history.put call, and in setScene. All three have to change together or the code won't compile. I could pull the repeated load-and-switch logic into one helper, but that is a larger refactor than fixing misleading names, so I'm leaving it for now. Behaviour stays the same, so no new test is needed. Compiling is the check, and a quick manual click through the three navigation buttons would confirm it.